In ListViewWithTitle, the layout parameters for the list's RecyclerView and the title bar are built from bare -1 and -2. This only makes sense with a side comment. The sizing should be expressed in named, self-describing form so readers see the intent directly. Layout behaviour must stay exactly the same.

Right now, when ListViewWithTitle creates its RecyclerView it sets new LayoutParams(-1, -2). The title bar LinearLayout gets the same pair, with gravity CENTER_VERTICAL. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, but the title bar line has no such note. Both call sites depend on the reader knowing Android's sentinel values. The same cleanup is running elsewhere in the project: a native ad view gets named FrameLayout params, and a popup's SDK check becomes Build.VERSION_CODES.N. So I'm following that pattern rather than adding more comments.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the nested LinearLayout.LayoutParams type already used inside this class. The values are identical, so nothing at runtime changes: the title bar keeps its gravity and the RecyclerView is still added with the same width and height. The existing comment above the RecyclerView line becomes redundant and could probably go. No new test is needed beyond checking that both views still report MATCH_PARENT width and WRAP_CONTENT height.